The page-section enum behind the spelling and grammar views still pulls its display labels through the old Messages class in the short `i` package, calling `get`. Related code now looks up labels through the `i18n` Messages class and its `translate` call. This file should use the same so it keeps compiling, and the All, Page Body, Page Title and Meta Description labels should keep resolving from the same keys.

PageSection builds each constant's label when the enum initialises, by calling Messages.get on a key under spelling_and_grammar.page_section, and it imports Messages from uk.co.mivotor.seospider.i. The localisation class is being consolidated under uk.co.mivotor.seospider.i18n, with translate as the method for plain key lookups. LanguageErrorType already moves to that import and that call, and the context-menu items, which already name the i18n class in full, move to that call. If PageSection keeps the old package and method it will probably stop compiling, or it will use a different lookup from its neighbours. So I'll point the import at i18n and change all four label calls to translate. The keys and the text and error callbacks stay exactly as they are, including the empty-text lambda and unfiltered errors for ALL.

I won't keep get here. Another class still statically imports get from the i18n Messages, so the name probably still exists, but it needs a look. Even so, translate is what the sibling enums use, and keeping lookups uniform is the point of the change. One thing is unchanged: labels are still resolved once, when the enum loads, so the locale in effect at that moment is what sticks. A test should check that each PageSection's display name equals translate on its key, and that ALL still returns empty text and every error.